The callback handler in `CallbackStanzaHandler` is named `AccountInfoCallback2`. The name says nothing about what it does, and the "2" suffix makes it look like a leftover copy. Give it a name that describes its role: starting the call when a callback request is accepted. Readers should be able to see what happens on that path without opening the class.

Today `CallbackStanzaHandler` checks two things: that the app state is `CallPhase.NORMAL` and that `XMPPCallManager` is idle. If both hold, it passes an `AccountInfoCallback2` into `ShopHelper.requestAnchorAction` with the presenter, the user jid and the resource name. Otherwise it sends a "busy" reply and logs the result. The class name is generic and the numeric suffix suggests a duplicate, so whoever reads the accepted branch cannot tell that this object is what carries the callback through to placing the call.

I'll rename the class to `CallbackCallStarter`. Its constructor stays the same: presenter, jid and resourceName. I'll then update the import and the single construction site here. The rename changes no behaviour, including the busy branch.

I still need to search the project for other references to the old name, for example tests, reflection or proguard rules, and update them. The real check is that the project compiles. A test could pin down that the idle, NORMAL path still passes the handler, jid and resource to `requestAnchorAction`.